The settings activity keeps redundant `final NastaveniaActivity myself = this` locals just so anonymous listener classes can call back into it. Remove that clutter. Behaviour must stay exactly the same: the reset-coach-marks preference still opens the confirmation dialog, and confirming still resets.

Two places in NastaveniaActivity capture `this` in a final local named `myself`. One is in showResetDialog, where the positive-button OnClickListener calls `myself.onResetConfirmed(dialog, which)`. The other is where the "resetCoachMarks" preference's OnPreferenceClickListener calls `myself.showResetDialog(preference)`. Inner anonymous classes can already reach the enclosing instance's methods by unqualified name. DialogInterface.OnClickListener and Preference.OnPreferenceClickListener do not declare methods called onResetConfirmed or showResetDialog, so the names resolve to the outer activity. The alias therefore adds nothing, and I drop both locals and call the methods directly. Using `NastaveniaActivity.this` would also work, but it is noisier and not needed.

Nothing else in this file needs to change. The null check on resetCoachMarks stays, and so do the dialog's message and buttons. The same kind of tidy-up is happening in CameraActivity and ScrabbleSetPreference, where a throwaway local is inlined. A test should check that clicking the preference shows the dialog and that pressing yes reaches onResetConfirmed.